Achievements never unlock for a player who was already signed in to Google Play Games from an earlier session, because nothing is unlocked until they sign in again. Also, when the sign-in picker returns OK without an account, the game crashes. Unlocks should work for returning players, and a failed sign-in should leave no achievements client and cause no crash.

Today `DirectlyAchie` returns early only when `isSignedIn()` is false, then calls `mAchievementsClient.unlock`. The client is built only in the sign-in result handler. For an account that was already signed in before this run, that handler never runs, so the client stays null. The resulting NullPointerException is swallowed, and the unlock is silently lost. I'll create the client on demand inside the existing try, from `GoogleSignIn.getLastSignedInAccount(TalsaRen.LM_ctx)`, and only when it is still null. Any failure while building it is then swallowed the same way unlock failures already are.

In the result handler, the client is built from `task.getResult()` without an exception class. When the account task fails, that call probably throws a runtime exception instead of `ApiException`, and the `catch (ApiException)` block misses it. Calling `getResult(ApiException.class)` there, as the next line already does, routes the failure into that catch, and `mAchievementsClient` stays null. A test should reset the client to null, start the sign-in, answer RESULT_OK with an empty intent, and assert the client is still null and nothing crashed.